Sheets and dialogs currently run on our own SheetSlot and NavigationChild types. Those are being replaced by Decompose's slot navigation. The dismiss effect for bottom sheets still takes the old SheetSlot, so it should accept the Decompose-backed navigator the rest of the sheet code now uses.

SheetDismissEffect is a DisposableEffectResult. It holds the visibility MutableState, the BottomSheetRoute to notify on dismissal, a dismissContent field typed as SheetSlot, and an argument. The sheet host around it is moving to DialogNavigator. CarParkSheetContent now takes DialogNavigator for its details and footer, and reads a Decompose Child.Created from its value state. BottomMenuContent and modalSheet also take DialogNavigator and dismiss through navigator.navigator.dismiss(). If this effect kept its SheetSlot field, whoever builds it would have to hand it an object the host no longer has. So I'm retyping the field and the constructor parameter to DialogNavigator and leaving the other fields as they are.

I'm not adding an adapter from DialogNavigator to SheetSlot, because that would keep two navigation models alive. I still need to check the code that creates this effect and its onDispose logic. Anything that called SheetSlot methods on dismissContent has to switch to the slot dismiss call. A test should check that disposing the effect dismisses the slot, so its child becomes null, and that the visibility state is still updated.